The setter that marks an Element as favourite is misspelled `setFaavourite`. Every caller has to repeat the typo, which reads badly and is easy to get wrong. Spell it `setFavourite` everywhere so the API matches the `isFavourite` field it sets and callers read naturally.

`Element` exposes `setFaavourite(boolean isFavourite)`, which assigns `this.isFavourite`. In `SettingsModel`, two blocks change the favourite inside a transaction. Each one clears the old favourite when there is one (the null check covers the first pick, when no favourite exists yet), then looks up the new element by `equalTo("id", id)` with `findFirst()`, sets it, and writes both back with `insertOrUpdate`. All of those calls use the typo. A straight rename is the right fix. Keeping a deprecated alias only makes sense for outside consumers, and this is an app model, so I will leave none.

Because it is a rename, every call site has to change together or the build breaks. That means `Element`, both `SettingsModel` blocks, and the reset loop in `SettingsTest`. Other callers in the project probably need the same edit, so I will search for `setFaavourite` before finishing. Realm works from fields, not setter names, and `isFavourite` keeps its name, so no schema migration should be needed. Behaviour stays the same. The existing settings test, which resets all favourites and then opens settings, should still pass and is enough to check the change.